The notification settings screen no longer builds against the current shared UI layer. The base fragment, the fade animation helpers, the toolbar scroll helper and the dialog helpers have all been reworked, and the screen's layout ids have been renamed. The other feature screens are already being moved over to the new conventions. This screen needs the same treatment so the module compiles again.

Its behaviour must not change: every dialog button still has to report the same result codes as before. Content and the loading spinner should also fade in the way they already fade out, as on the other screens.

Right now NotificationSettingsFragment overrides a `layoutId` property from MvvmFragment. It refers to its content container as `notificationContent`. It links the toolbar elevation by calling `registerOnScrollTo(binding.notificationContent)` inside the toolbar block, and it shows views with `makeVisible` but hides them with `hideWithFade`. Its dialog helpers are called with arguments named `requestCodePositive`, `requestCodeNegative` and `requestCodeRetry`. None of these match the shared API as it now stands. The other fragments being moved in the same sweep (ExtraFeatureFragment, ReceiverSelectionDialogFragment) show the target conventions. They override `getLayoutResId()`, use generic binding ids such as `recyclerView` and `progressBar`, and pass dialog codes as `positiveRequestCode` and `cancelRequestCode`.

I'll make the smallest port that gets this screen compiling and keeps its behaviour. The layout override becomes the `getLayoutResId()` function. Every reference to the content container moves to `binding.scrollView`, so the layout's scroll container has to carry that id. I still need to check the layout file for that. For showing views I'll use `showWithFade` rather than keep `makeVisible`. This lines the screen up with the other screens, and it matches the `hideWithFade` already used on the same views, so content and spinner fade in the way they fade out.

The toolbar scroll helper is the one spot where the call does not carry over by name alone. The new call is made on the scroll view and takes the toolbar as its argument: `binding.scrollView.registerOnScrollTo(this)`, where `this` is the toolbar inside its apply block. ExtraFeatureFragment calls it the other way round, `toolbar.registerOnScrollTo(binding.recyclerView)`. So I need to confirm which receiver and argument the helper expects, or whether there are overloads. If the direction is wrong, the elevation will quietly react to the wrong view.

The dialog calls need the most care, because only the argument names change and the codes must stay put. The no-internet dialog keeps 9 for positive and 8 for negative. What used to be the retry slot is now named `cancelRequestCode`, and it keeps 8, which goes back to the router screen. The inner-error info dialog keeps 7. The other-error info dialog used to pass 8 as the negative code. The info helper now takes a cancel code instead, so it receives 8 there. This means dismissing it still routes the same way as the toolbar back button, which the comment says shares code 8. The choice dialog for saving while the service is unavailable keeps its caller-supplied positive code.

Nothing in the state handling changes. `showInitial` and `showLoadingError` still hide both the scroll view and the progress bar. `showLoading` still hides content and shows the spinner. `showContent` still shows content, hides the spinner, and binds the switches, including the existing null-skip behaviour for the second switch. The import of `makeVisible` goes away in favour of `showWithFade`.

A test should check which view is visible in each state. In Loading the spinner is visible and the scroll view hidden. In Content the scroll view is visible and the spinner hidden. In Initial and after a loading error both are hidden. The test should also confirm that the result codes reaching the fragment are unchanged: 9, 8 and 7 for the matching buttons, and 8 for the other-error dismiss and the toolbar back button, which should both lead to the router screen.